The static helper that long-click listeners use to open the coordinate input menu is getting a new name. Every caller, including the reflect long-click listener, has to follow so the project still builds and long-clicks behave exactly as they do now.

On a long click, `ReflectLongClickListener` reads the angle unit from the app settings at click time. If `TriangleMath.isDecimal` holds, it passes both the radius and theta fields to the shared `TriangleInputFragment` helper, otherwise only the radius field. The third argument is always true. The helper opens a popup only while the toggle is unchecked. It hides one menu item, enables the other from that third argument, and returns true whenever the toggle is unchecked. `ToggleLongClickListener` calls the same helper from two branches.

The helper becomes `toggleOrigin`, so I update the reflect call and both toggle calls to the new name with the same arguments. Other callers probably exist, and a project-wide search needs to confirm none are missed. I considered keeping the old name as a delegating wrapper, but a second entry point would only let the two names drift apart. This is a pure rename.

A test should pin down that a checked toggle returns false and shows no popup. It should also check that an unchecked toggle returns true, that the fields passed depend on the decimal setting, and that for reflect the non-hidden item is always enabled.